The trading fragment that lists open orders has a few naming and style leftovers that make it harder to read. The method that asks the user to confirm cancelling an order is named as if it were about exiting a game. The list adapter's row binding also casts every view lookup when the cast isn't needed. I'd like the names to say what the code does and the redundant casts gone, with no change in behaviour, as part of a wider naming cleanup.

In FragmentNoDeal, the click handler on an order row puts the row's orderId into params and then calls showExitGameAlert. That method builds an AlertDialog to confirm the cancellation. The name is wrong for a cancel-order confirmation and misleads anyone reading the click path, so I'll rename it to showCancelOrderAlert at both its declaration and its one call site. It's private, so nothing outside this class can depend on it. In the same file, convert() in the deal adapter casts helper.getView(...) to TextView and ImageView. The casts suggest that getView in this ViewHolder is generic and infers the target type, and the same pattern is being dropped in HistoricalCommissionActivity. That still needs a check against the ViewHolder signature before I rely on it, because dropping the casts only compiles if the method is generic.

Behaviour must stay exactly the same. The params are still filled before the dialog opens, the typeface is still applied to each of the four text views, and the side icon still depends on "BUY".equals(item.getSide()), so null goes to the other icon. This is the same kind of tidy-up as the LoadData to loadData rename and the conentView spelling fix elsewhere. Any remaining references to the old method name have to move too. There's no logic to test beyond compiling and a quick manual check that tapping cancel still opens the dialog and sends the right orderId.